In the recharge screen, the check for whether WeChat is installed before a WeChat payment is made lives on the date-formatting utility, which has nothing to do with package detection. The check should sit with the other installed-app helpers so the payment guard's intent is clear and maintainable.

In `RechargeFragment.onPayClick`, when the selected pay type is 3 (WeChat), the code calls `DateFormatter.isWechatInstalled(_mActivity)`. If that returns false, it shows `toast_wechat_not_install` and stops the payment. A WeChat-presence check has no place on a date formatter. `ApkInstaller` already has an `isAppInstalled(context, packageName)` helper, so the check belongs there as a thin `isWechatInstalled` wrapper that passes "com.tencent.mm". I'd rather have this named helper than inline the package string at the call site, because other payment or share flows probably need the same check.

In this file, only the import and that one call change. The guard condition, the toast and the early return stay as they are. Other callers of `DateFormatter.isWechatInstalled` still need a look before the old method is removed. A test should pin down that pay type 3 with WeChat missing shows the toast and never starts payment. It should also check that other pay types skip the check entirely.